Failures from Audience Network ad loads cannot be reported in the plugin's own load-failure codes the way other networks' errors are. Their numeric error codes need to translate into the same failure categories, so callers handle every network uniformly. The enum should also move into the common package.

The EAdUnitLoadFailed enum has GetIndex and GetName helpers, plus a conversion method whose switch falls through to returning the input _myIndexFailed unchanged. That works for a network whose codes already line up with ours. Audience Network uses its own numbers: 1000 network error, 1001 no fill, 1002 loaded too frequently, 2000 server error, 2001 internal error. Passing those through that method would leak foreign numbers to callers. I'm adding a separate static method, ConvertionFB, that maps each known code through GetIndex on the matching constant. It goes through GetIndex and not a literal because the constructor discards its int. Unknown codes return -99 instead of being echoed, so they can't collide with one of our indices. The package also moves from enums to common. Imports elsewhere probably need updating, which I still have to check. A test should pin each of the five mappings and the -99 fallback.